In the article-detail handling of NewsDetailService, the local variables that hold raw values read from the article-info map have meaningless numbered names: shareClosed1, thumbsClosed11, articleType1, discussClosed1, ipSwitch2, countDiscuss1, and id3 for the URL-encoded web base URL. They sit right beside fields with nearly identical names, such as shareClosed and discussClosed, so the code is easy to misread and it is easy to use the wrong variable. Please give these locals descriptive names. Behaviour, the values assigned to fields, and the generated template URL must stay exactly the same.

In the callback that receives the article-info hashMap, the code first reads raw Object values for "shareClosed", "thumbsClosed", "articleType", "discussClosed" and "ipSwitch". For each one it checks that the value is non-null and not an empty string, and for ipSwitch also that it is numeric. Only then does it cast the map entry to Integer and store it in the matching field. The comment count is read the same way into a local int that decides whether commentNumTV and commentNumTV2 are shown and what text they carry. Further down, the template URL is built with a local that holds the URL-encoded web base URL.

The trouble is the names. shareClosed1 sits next to the field shareClosed, discussClosed1 next to discussClosed, and ipSwitch2 next to ipSwitch. thumbsClosed11 has a doubled suffix for no clear reason, and id3 says nothing about what it holds. The discussClosed check is the one I read most carefully: it checks the raw object and also requires the field discussClosed == 0. That line is exactly where a numbered twin of a field name invites a slip. Naming the raw values with a "Value" suffix (shareClosedValue, thumbsClosedValue, articleTypeValue, discussClosedValue, ipSwitchValue) makes it obvious which is the untyped map entry and which is the field.

There is a local Object named countDiscuss that holds the raw value, and the parsed int was countDiscuss1. I am renaming the int to discussCount and leaving countDiscuss as it is. Renaming countDiscuss too would make the edit bigger without helping anyone read it, because once the int has its own name the raw object is no longer confusing. For the base URL I am using encodedBaseUrl, which says what the value is and is only used once, in the "&baseUrl=" part of templateUrl.

I considered going further. I could drop the raw locals and cast once, or stop calling hashMap.get a second time inside each branch. I am choosing not to. The existing checks call toString() on the raw Object, and the casts happen only after those checks pass. Merging them could change what happens when a value is present but not an Integer. For example, ipSwitch passes isNumber on a string and then the (Integer) cast would fail, and that behaviour should not move in a naming cleanup. articleType keeps its ((Integer) articleTypeValue) + "" form for the same reason.

Every rename stays inside the one method, so nothing outside it has to change. I only need to make sure I catch every use. For discussCount that means the isShowDiscussCount condition and both setText calls that use StringUtils.formatCount. For encodedBaseUrl it means the concatenation of templateUrl. None of the new names may collide with an existing field or local. I still want to check the full method scope for that, especially for discussCount and encodedBaseUrl.

The behaviour should be identical, so the test is a regression check. Given a map with shareClosed, thumbsClosed, discussClosed, articleType, ipSwitch and countDiscuss set, the fields should end up with the same values as before. discussClosed should only be overwritten when it was 0. The comment badge should be visible only when isShowDiscussCount is "1" and the count is greater than 0, and its text should be the formatted count. The templateUrl string should match byte for byte, including the encoded baseUrl parameter.